The subject detail screen's view model no longer builds against the reworked database layer. Subject and task now come from the Room module under new type names, exams and lesson times come from the entity package, and the subject, task, exam, lesson, timetable and app-service managers all use different method names and signatures. The screen should compile again and behave as it did. It should show the subject, its lessons in the active timetable, its tasks and its exams, and it should keep the Plus flag and the exam-limit check. Deleting a subject that has already gone should do nothing.

The view model builds a combined flow for the subject detail screen from several sources. It watches the subject by id. It gets the subject's tasks sorted by due date through `LessonOrderComparator`. It gets exams, re-queried with `flatMapLatest` whenever the subject emits and filtered to that subject's id. It gets lessons from the active timetable, sorted by day and then start time, or an empty list when the lesson branch's condition holds. Every one of these calls targets a manager API that has since been renamed. The imports point at `Subject`, `Task`, `model.Exam` and `model.LessonTime`, which are now `RoomSubject`, `RoomTask`, the entity `Exam` and the entity `Lesson`.

I would rather not rename the types throughout the file. I plan to alias them in the imports: `RoomSubject as Subject`, `RoomTask as Task` and `Lesson as LessonTime`. That way the body, the comparators and the `compareBy(LessonTime::getDay, LessonTime::start)` sort keep reading as they do now. The edit view model handles `RoomSubject` with the same aliasing, so the two stay consistent. The manager calls map fairly directly. `getSubject` becomes `flow`, `getTasks` becomes `fetchAllBySubject`, `getExams` becomes `fetchAllOpen`, `observeAll` becomes `fetchAll` and `getSubjectOnce` becomes `find`. `getLessons` becomes `fetchBySubject`, which takes the timetable's id rather than the timetable object, so I pass `it.id`. The app service's `isEnabled` becomes `isPlusVersion`, used both for `isPremium` in the state and by the view model's own `isEnabled()`. The task's due date is now reached through `getDueDate()`, so the comparator calls that. It still uses `compareValues`, which orders a null date first.

A few behaviour points need care. `deleteSubject` used to hand the possibly null result of `loadSubject()` straight to `delete`. I will have it return early when the subject is missing, so deleting a subject that is already gone does nothing instead of failing. `getTimetableName` used `getActiveTimetable()?.name`. The new `getActiveTimeTable()` is called without the safe call, which probably means it returns a non-null value. I still need to look at how it behaves when no timetable is active, because the lessons branch suggests that case exists. The exam-limit flow keeps its strict `size > 10` threshold over all exams, so exactly ten still gives false.

Logging needs a small change as well. `AppLogger.debug("State: %s", it)` relies on format-style arguments, and I would rather use a string template, `"State: $it"`. That way the message does not depend on how the logger handles extra arguments, which I probably can't count on after this rework.

The detail screen's state type is `Loaded` with the subject, lessons, open exams, tasks, notes built from exams, and `isPremium`. Its fields now have to use the Room and entity types, because the view model passes those through unchanged. I also need to check that the `exams`, `tasks`, `exams2` argument order still matches the state's constructor. Elsewhere, the edit view model moves to `appComponent()`, the `reporter` calls get renamed, and colour suggestions now come from `getAllColors`. `RoomExamManager` gains `getAllExams`, which maps the full exam list. Here I keep `fetchAll()` for counting, since only the size matters.

Tests should pin down several things. The emitted state should contain only the subject's own exams. Tasks should come out ordered by due date, with a null date first. Lessons should be ordered by day and then start time. `isPremium` should follow `isPlusVersion`. `maxExamsReachedFlow` should give false at ten exams and true at eleven. `deleteSubject` should call nothing on the manager when `find` returns null. A check that the lesson branch still yields an empty list under its condition would guard the `it.id` change.